The banner selection objects, such as homecareBannerSelections and its sibling banner objects, build their GraphQL selection sets through helpers in a `zb` package. Those helpers have unclear single-letter names like `m_2.a`, `.e`, `.c` and `o_2.b`. Nobody can tell from reading them which call sets an alias, which attaches sub-selections, or which marks a type as non-null. These objects should be expressed directly through the Apollo runtime's compiled-selection API, with readable builder calls. The selections themselves must not change: the same fields, aliases, types and nested fragments.

Today each private list in homecareBannerSelections pairs a `__typename` field, typed as a non-null GraphQLString, with a fragment on a concrete type. The fragments are Icon, CommonIllustration, FormattedText and TrackingData, and each one reuses a shared root selection such as iconSelections.root or trackingDataFieldsSelections.root. `root` then declares icon, illustration, title, text, backgroundColor, dismissalToken, viewTrackingData and dismissTrackingData, and attaches the matching sub-list where a field has an object type. The odd one is `text`. It is a non-null list of non-null FormattedText and is exposed under the alias `bannerText`.

The trouble is that all of this goes through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`, and their method names carry no meaning. `m_2.a` is both the entry point that takes a name and type and, later in the chain, the call that takes `"bannerText"`. Field chains end in `.c()` and fragment chains end in `.a()`. Sub-selections come in through `.e` on fields but through `.b` on fragments. Checking a selection against the schema means memorising that table.

My plan is to import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing local names `m_2`, `n_2` and `s`, and to import CompiledNotNullType and CompiledListType by their real names. The object bodies then keep their shape and only the calls become self-describing. For fields, `Builder` replaces `a`, `selections` replaces `e`, `build` replaces `c`, and the trailing `a("bannerText")` becomes `alias`. For fragments, `Builder`, `selections` and `build` replace `a`, `b` and `a`. I could instead rename every `m_2` to CompiledField and every `s` to CompiledSelection. That reads better, but it touches every line in a large number of sibling files. Keeping the aliases limits the churn to the calls, and a plain rename could follow later if wanted.

The risky part is getting the mapping exactly right, because a wrong letter still compiles in several places. `o_2.b` must become CompiledNotNullType and `o_2.a` must become CompiledListType. The nesting for `text` must stay non-null around a list around non-null FormattedText. `bannerText` has to stay an alias and must not become the field name. The name stays `text`, or the response key and the server field would swap. I also need to keep fields without sub-selections, backgroundColor and dismissalToken, free of a `selections` call. I must not merge `viewTrackingData` and `dismissTrackingData`, even though they are identical, since the comments say each field keeps its own list.

The same conversion has to happen in the sibling objects: budgetSpendWarningBannerSelections, proFeedbackBannerSelections and bannerSelections. Other selection objects probably need it too. They use the same letter mapping, though some lay out the builder chain across several lines. Once every user has moved, I still need to check whether anything else refers to the `zb` helpers before deciding whether that package can go. I should also confirm that the project already depends on the Apollo API artifact that provides these classes.

A test should build homecareBannerSelections.root and check its structure. It should confirm there are eight fields in the current order, with their names and types. It should confirm that `text` carries the alias `bannerText` and the doubly wrapped non-null list type. It should confirm that each object-typed field's sub-selection is a `__typename` field followed by a fragment on the expected type condition, holding the expected shared root list. The same kind of check on the sibling banner objects would catch a slipped `alias` or a missing `selections` from the mechanical rewrite.